The verification-code dialog refers to its layout, strings and drawables by bare integer IDs. Those numbers say nothing about what they point to, so the code is hard to read. They also silently point at the wrong resource, or at none, whenever resource IDs are reassigned at build time. Several other screens have the same problem. The dialog should refer to these resources by name. It should keep exactly the same behaviour: the same layout, the same resend label, the same masked-number tip, and the same enabled and disabled confirm-button backgrounds.

Today `VerificationDialog` hard-codes numeric literals in several places. `getLayoutResId` returns one. The resend label text is another, and it appears three times: after the countdown timer is cancelled, in the `CountdownHandler` case 1 branch, and in `initCountdown`. The fallback tip format, used when `tipFormat` is empty, is a third. The last two are the confirm-button backgrounds, switched by whether `codeInput` holds exactly 6 characters. Nothing ties these numbers to the resources they mean. The build tools hand out these IDs and can reassign them whenever resources are added or removed. When that happens, a stale literal shows the wrong text or image, or throws a not-found error at runtime. The compiler catches none of this.

I am replacing every literal with a symbolic `R` reference: `R.layout.dialog_verification`, `R.string.verify_resend`, `R.string.verify_tip_format`, `R.drawable.verify_confirm_enabled` and `R.drawable.verify_confirm_disabled`. I am not adding local constants. That would only move the magic numbers to another spot. The `R` names are checked at compile time and stay correct as resources change. The same cleanup is going into other classes at the same time, such as adapters, controllers and activities that use `@BindView`, so the project ends up consistent.

The main risk is mapping a number to the wrong name. Before I commit to each name, I need to confirm that the resource exists and really is the one the old ID resolved to. That matters most for the tip format string. It goes through `String.format` with the masked phone number and then through `Html.fromHtml`, so it must still contain exactly one format placeholder. I also need to check that this class can see `R`, and add the import if it can't. A test, or at least a manual pass, should check a few things. The dialog inflates. The resend label shows after `initCountdown` and again after a cancel. The tip shows the masked number. The confirm button switches to the enabled background and becomes clickable at exactly 6 characters, and switches back otherwise.